When updating a notice status in the mine/notice screen, the request goes to the user-status endpoint rather than the concern (follow) endpoint the body is meant for. On failure, users see a generic status-code toast instead of the server's explanation. Both should match what the backend actually provides.

Today `updateNoticeStatus` builds a JSON body with `targetUserId` and `status`, filled from `id` and `type`, and posts it through `postUserStatus` on the Retrofit API. When `isSucess()` is false, it calls `ToastUtils.showStatusToast(response.getStatus())` and then reports false to the callback. The body describes an action on another user, so the call belongs on the API's concern call, `executeConcern`. The failure message also belongs to the server: its `getMessage()` explains the problem better than a toast derived from the status code. Other files in the project are also moving to the plain `ToastUtils.showToast(String)` form and to renamed helper APIs, so this fits that direction.

I keep the body construction, the io scheduling and the success path exactly as they are. Only the endpoint and the failure toast change, and the callback contract stays true/false. The existing comment above the failure branch still speaks of a toast built from the status code, which will no longer match. A test should check three things: the request hits the concern endpoint with the two keys in order, a failed response toasts the response message, and the callback receives false.